The cast session handler reads Cast SDK state through unclear short member names (such as `session.f()`, `remoteMediaClient.p()`, `mediaInfo.c` and `mediaStatus.j`) instead of the SDK's documented accessors. This is hard to read and review. It also probably breaks whenever the Google Cast library is updated. The handler should use the documented public Cast API for connection state, playback state, media metadata and status custom data. Its behaviour must stay the same, including every null and missing-value case callers depend on.

Today the handler gets the current `CastSession` from the session manager and reads connection state through `session.f()`. It takes the `RemoteMediaClient` and fills `playing` and `paused` from `p()` and `l()`. `getMediaMetadata` returns the field `mediaInfo.c`. The media-type lookup and the ad-break parsing both read the status JSON through `mediaStatus.j`. `getResourceId` calls `metadata.a("resourceId")`. None of these names says what it returns, and they probably do not hold steady across SDK versions. The casting presenter, video controller, metadata helper and end-card fragment use the same kind of access, so they need the same treatment in step with this class.

I am mapping each access to its public counterpart: `isConnected()`, `hasMediaSession()`, `isPaused()`, `getMetadata()`, `getCustomData()` and `getString(key)`. I am not adding wrapper helpers. The SDK's own accessors are clear enough, and a plain one-to-one swap keeps the control flow unchanged. One point still needs a look: `playing` is set from `hasMediaSession()`. I should confirm that callers treat that flag as "a media session exists" and not as strict "currently playing."

The guards stay as they are. Metadata comes back only when a client exists and `isSessionActive()` is true. The "type" lookup still requires a client, status and info, and it still treats a null custom-data object or a missing key as null. The ad-list path still returns null with no status and an empty list when custom data is null. `getString` probably returns null for an absent key, which matches how callers already handle a missing resource id. Tests with mocked SDK objects should pin down these null and empty paths, plus the normal reads of resourceId, type and the connected, playing and paused flags.